The agenda test opens the agenda by spelling out the whole log-in-to-meetings sequence itself. That includes a timed wait for the current user, a preference write to skip profile completion, and a wait for the meetings screen. The same steps live in shared test support, so this test has its own copy that can drift from the shared one. The agenda test should reach the meetings list through the shared log-in path, with nothing else about the test changing.

Today openAgenda calls AppRun.startAndLogIn for Dave. It then polls CXGlobalTools.INSTANCE.getCurrentUser() every 20 ms for up to 10 seconds, because the log-in answer marks a first entry off the main thread. After that it saves Is_user_first_entry as false through SpUtil so profile completion is skipped, and it follows MecActivity with a 20-second limit. Only then does it reach MainActivity. This hand-rolled race handling is exactly what a shared helper should own. If the app's first-entry handling changes, every copy has to be fixed separately. The existing MecRun.logInToMeetings in testsupport probably wraps this same sequence, so I'll call it with Dave's credentials instead of keeping a local copy. I still need to check that it really waits for the current user before writing the first-entry flag, and that it follows MecActivity with a comparable timeout. Otherwise the agenda test could start flaking.

Once the inline block is gone, the MecActivity and SpUtil imports are unused and should be removed. MecRun gets imported in their place. The rest of openAgenda stays as it is: following MainActivity with a 20-second limit, clicking R.id.agenda, and waiting until "Opening keynote" is visible. The test should still show that Dave lands on MainActivity and that the agenda's first day shows "Opening keynote". openAgenda is public static, so other tests that call it should keep passing unchanged.